The cancel listener attached to the payment info dialog in the CCAvenue payment-result flow is a class called PaymentCancelListener14. The name is numbered and says nothing about what the class does or which screen owns it, so anyone tracing what happens when a user dismisses the success or failure dialog has to open the class to find out. Please give it a name that says what it is for. Cancel behaviour must not change.

In the payment record result runnable, two branches open a PaymentInfoFragment. The first shows the result details after a successful status. The second runs when the status matches VariableBag.PAYMNET_FAIL_CODE and shows "Failed". Both pass the payload's order id, the gateway logo and name, and the common response. Both then call setUp with a new PaymentCancelListener14 built from the subscriber and an int: 0 in the first branch, 1 in the second. The listener implements PaymentInfoFragment.CancelFragmentDialog and keeps the CCAvenueWebViewActivity.PaymentUpdateSubscriber as its owner and the int as classId, which probably picks the branch-specific behaviour on cancel. The numeric suffix hides all of this.

I'm only renaming the class, to CCAvenuePaymentUpdateCancelListener, after the CCAvenue payment-update subscriber it serves. That is a move of the class's file, changes to its declaration and constructor, and updates at both call sites here. I could have swapped the classId integer for something more descriptive or split the class per branch, but that would change how cancel dispatch works, and I want cancel behaviour to stay identical. So the 0 and 1 arguments stay as they are.

Other code may still refer to the old name, for example imports, other activities that reuse the listener, or keep rules for the payment classes. I still need to search the whole project for it. A compile of the module is the main check. A useful test opens each dialog branch, dismisses it, and confirms the subscriber gets the same cancel handling as before for classId 0 and 1.